The slider-captcha request still goes through the older login SDK calls, while the rest of the login flows (registration, pairing, password reset, SSO, slider checks) are moving to the SDK's newer versioned entry points. Slider requests should use the newer calls too, so the whole captcha round trip stays on one API generation.

SliderRequestConsumer has two paths. One fills a slider info with the account as user key and a 280 by 110 size, then calls requestControllerSlider with a ControllerSliderCallback. The other builds a RequestSliderInfo with a fixed "+86" country code and calls requestSlider with a SliderInfoCallback. SliderCaptchaPresenter is switching its checks to checkControllerSlider2 and checkSlider2. Leaving the requests on the old calls would split one captcha exchange across two API generations, and the token from one may not be accepted by the other.

I am switching both calls to requestControllerSlider2 and requestSlider2, with the same request objects and callbacks, and not adding a fallback to the old methods. I still need to check that the newer methods give the existing callbacks the same result types. A test should check that each branch calls its new method once with the built info and its callback, and that the "+86" code and 280 by 110 size are still set.